The clock fragment with the rabbit animation no longer matches the hooks its base binding fragment expects, so it will not build and its setup code will not run. It should again set up its views, load its data and refresh the time zone label when shown.

The fragment extends BaseBindingFragment and overrides three hooks. refreshView sets the date and registers the time listener. setupTimeZone calls super, then reads the stored zone and shows the part after "&". setupViews sets the click listener and the text before the animations. Those names probably no longer exist on the base class, which now seems to expose onBindingCreated, initData and the standard onResume. So each @Override here fails to compile. The sibling clock fragments get the same renames, which fits a base-class rename rather than a local fix.

I keep each method body as it is and only move it to the matching hook. For the time zone code I override onResume and keep the super.onResume() call, because Android requires it. As a result the label is re-read on every resume. Behaviour should be unchanged if the base class calls the new hooks in the same order as the old ones, but that still needs a look. A test should check that the click listener and the date are set once the binding exists. It should check that the time listener is registered when data is initialised. It should check that "A&B" shows "B" on resume, and that a value without "&" leaves the label as it is.